The lambda that maps each data tree root in ResourceControllerImpl names its local variable outGetTreeResponse, although it holds an AllResponse. The name misleads anyone reading the code. It should be renamed to match its type, and behaviour must stay exactly as it is.

For each root in trees, the forEach creates an AllResponse. It copies id, title, leaf and level from dataTree, fills children through buildChildrenRadio, and appends the result to result. The local is called outGetTreeResponse, which looks left over from some other response type. It tells a reader the wrong thing about what the object is. Renaming it to allResponse makes the name match the type it holds. That is all I am changing here.

The rename stays inside the lambda. The setters called, their order, the call to buildChildrenRadio and the add to result all remain the same. So the output list, its order, and the nesting copied by buildChildrenRadio are unchanged, and no edge case behaves differently. A similar name may appear elsewhere, for example inside buildChildrenRadio, and that still needs a look. An existing test that checks the mapped fields and the order of roots is enough. It should pass untouched, which confirms this is purely a readability cleanup.